When a user ends an ongoing round from the Me screen's settings dialog and shares it, the share shows how many holes were played. That is not the figure that matters and does not match the share from the round details screen, which shows the score to par. The end-and-share flow from the Me screen should share the round's score to par, the same way the round details share does.

Right now, in MePresenterImpl, the onSettingsClicked stream ends the ongoing round with endRound. It then loads the complete round via completeRoundDao().findRound and calls getView().showMenuItem with that complete round and round.getPlayedHoleCount(). The count comes from the in-memory ongoing Round captured before ending it. So the share is built from a hole count, not a score. The round details share uses score to par, and both places should compute the value the same way. That means deriving it from the complete round instead of the stale Round object.

I plan to map completeRound to golf round stats with the Kotlin mapping in RoundMappingKt (toGolfRoundStats) and pass getScoreToPar().getValue() to showMenuItem. This reuses the same stats path rather than summing strokes and par by hand in the presenter, so the two shares cannot drift apart. The showMenuItem signature, and the view code that formats the share text, probably need updating too: the parameter now means score to par, not played holes. Its type depends on what getValue() returns, which I still need to check. The formatting should handle zero and negative values, such as even par and under par. I also need to look at what the stats give for a round where no holes are scored. A test should pin down that confirming the dialog passes the complete round's score to par, matching the round details share for the same round.